Socket message types are checked as bare magic numbers (10005, 10006, 20001, 12) in several handlers. This makes them hard to read and easy to get wrong. Each type should be referenced through a single shared, named definition, and behaviour should stay exactly the same.

In PersonStatisticsHelper, the listener registered with MessageHandleForServerHelper compares the message type against 10005 and 10006. It then calls setOnline with `type == 10005` to decide online versus offline. Other handlers repeat the same kind of literals: the teacher channel managers test 10006 for a student going out of sync, TeaKickOutManager tests 20001, and KeepSyncIntentService sends type 12. Only scattered comments explain these values, and a typo in any one of them would slip through silently.

I'll refer to named constants on HandleSocketMsgHelper (SERVER_STUDENT_ONLINE, SERVER_STUDENT_OFFLINE and so on) and import them in each file. I'm not using a local constant in each class, because that would just repeat the duplication. The values must stay identical. The online flag must still be true only for the online type. The data checks, meaning non-null, digits only and parsed as an int, must not change. A test should feed online and offline messages and check that setOnline gets the right stuId and flag, and that other types are ignored.